In the bottom tab bar, the Home tab shows its icons the wrong way round. On launch, when Home is selected, it shows the plain icon. After switching to another tab it shows the highlighted one. The Home icon should highlight only while Home is active, the same as the other tabs.

The activity builds two parallel arrays, drawable_normal and drawable_pressed, indexed by tab position. For every tab except Home, the normal array holds the plain drawable and the pressed array holds the matching "_sel" drawable. Home is the exception: main_shopping_home_sel sits in drawable_normal and main_shopping_home in drawable_pressed. That inversion is the whole bug. The selection logic that picks from the arrays is probably correct, since the other three tabs behave. The text colours in menu_item_txt1..4 are probably handled separately and are not part of this fix. So I'll just swap the two Home entries rather than special-casing index 0 in the click handler. That keeps the arrays uniform.

The screen test currently encodes the wrong behaviour, so it has to flip too. It should expect main_shopping_home_sel on the Home label's top icon at startup. It should expect main_shopping_home after clicking the cart tab, alongside the existing checks that the cart shows main_shopping_shopcart_sel and that the text colours change.